AuthInfo exposes its stored user id, payment info and parsed web purchases as Java-style getter and setter functions, which reads awkwardly from Kotlin callers. Make these read and write as ordinary Kotlin properties, with purchases read-only and typed explicitly, while keeping the same SharedPreferences storage and the same parsing behaviour.

Right now AuthInfo has getId/setId and getInfo/setInfo pairs that each go straight to the lazily created preferences, plus getPurchases, which returns null when info is null and otherwise calls parsePurchases. That parser builds a Gson, reads PaymentInfo from info, and maps it to WebPurchases, defaulting subscriptionId to an empty list and falling back to null on any exception. I want id and info as nullable String var properties with custom get/set, so they still read KEY_ID and KEY_INFO on every access and write with apply. purchases becomes a val with a custom getter, declared as WebPurchases? so its type is explicit. I keep the getters backed by preferences and add no fields, so the values never go stale. clear and parsePurchases keep their logic; the parser only reads info instead of calling getInfo.

Kotlin callers that still use getId(), setInfo(...) or getPurchases() will stop compiling, so every call site needs a look and a switch to property syntax. Java callers probably keep working, since the generated accessor names match. A test should check that setting id or info and reading it back returns the value, that purchases is null when info is null or holds bad JSON, and that subscriptionId defaults to an empty list.